Callers cannot currently ask the user-profile manager whether to show the next nag prompt or only refresh the profile metadata. There is also no way to load the verification settings, such as captcha and SMS. Screens need both: a variant that can skip the prompt, and a verification-settings refresh. The verification refresh must always tell the screen to re-read the settings, even when the request fails.

Today UserProfileManager has getContextualNag(Context), which prompts the next section (1001 / 1002), and getUpdateMeta(Context), which only refreshes metadata. Callers probably want one entry point that takes a boolean notify and dispatches to one or the other. I am adding an overload rather than changing the existing method, so current callers stay the same. The companion managers are gaining similar convenience overloads and small helpers at the same time, probably for the same callers.

For the verification settings, the captcha and SMS flags live in the metadata. I fetch users/{uid}/profile?is_metadata=1 and pass the metadata object to the common metadata update manager. I do not reuse getUpdateMeta, because the screen must always get event 675465 so it re-reads the settings. That event goes out on success, on a JSON parse error, and on failure, and a response with no metadata key still posts it. A test should pin down that 675465 fires exactly once in each of those cases, and that metadata is stored only when it is present.